The payment dialog state classes in app.awareness.ui talk to the Compose runtime through cryptic types and calls such as L0.l, o_2, e0, k and q(false). That makes the theme-colour lookups hard to read and to check for correct group pairing. They should use the standard, readable Compose runtime API instead.

DefaultState.getBaseColor takes an `l` composer and casts it to `o_2`. It opens a group with e0 and key 926655139, reads ThemeColors through k(ThemeColorsLocal.current), and closes the group with q(false). The names say nothing. The only thing guarding the group pairing is the comment, which names q(false). I plan to take the parameter as androidx.compose.runtime.Composer and cast it to ComposerImpl. Then I can use startReplaceGroup, consume and endReplaceGroup, and the open/close pairing becomes explicit. I keep the group key as it is so slot identity does not change. I should also update the comment, because it still refers to q(false).

Sibling classes such as ValidState and DisabledState, the BackDispatcherOwnerLocal helper and the compose lambdas follow the same pattern and should move in step. Otherwise the PaymentDialogs override signatures will disagree, so PaymentDialogs itself probably needs its abstract signatures updated too. A test should confirm that getBaseColor still returns ThemeColors.defaultColor() from the current local and leaves the composer's group stack balanced.